The row mappers in CursorMapper still expect our own row-reader wrapper. The database layer is moving to SQLDelight, whose driver hands mapper callbacks its own cursor type. Once the queries run on the new driver, every mapper that casts its argument to the old reader type will fail with a ClassCastException. The mappers need to accept SQLDelight's cursor directly so the migration can go ahead.

Every column read must behave as it does now. Required strings must still be rejected when null. For the boolean columns, only a stored 1 should map to true, and NULL should still be rejected.

CursorMapper picks one mapping by `kind`. The row-reading cases are 0, 3, 5 to 8, 12, the 24-column case, 26 and 28. Each of them casts `param` to `RowReader`. Most read columns through `ObjectUtils.getStringAt`, `ObjectUtils.requireStringAt` and `row.getString`, and then build records such as `SeriesRecord` or `ItemRecord`. Cases 26 and 28 work differently. They reach through the wrapper to `row.cursor`, an Android `Cursor`. They test `isNull(0)` and then compare `getLong(0)` with 1. A NULL leaves `result` null, and the following `getClass()` throws.

The problem is the argument type. SQLDelight calls the mapper with an `SqlCursor`, so the `(RowReader)` casts would throw. The shared helpers in ObjectUtils also take `RowReader` and call `readString`. The same pattern appears in EntityConverter and in case 24 of TypeConverter. On the write side, ActionDispatcher casts to a `StatementBinder` and calls `bindString(str, index)`. It has to move to `SqlPreparedStatement`, whose `bindString` takes the index first. All of these have to change together, or some query paths break at runtime. So I'm retyping the ObjectUtils helpers to `SqlCursor` with `getString`. Then every `(RowReader)` cast in this file becomes `(SqlCursor)param`.

I could keep `RowReader` as an adapter around `SqlCursor` and leave the mappers alone. Cases 26 and 28 make that awkward, because they depend on the raw Android `Cursor` behind the wrapper. `SqlCursor` exposes nothing like that, so the adapter would need to fake a cursor. Reading the library cursor directly is simpler and removes a layer. Since nothing here uses `row.cursor` any more, whether the `android.database.Cursor` import is still needed should get a look.

The boolean cases need the most care. `SqlCursor.getLong` returns a nullable `Long`, so I can express the null test as `row.getLong(0) == null`. In the other branch, `row.getLong(0) == 1L` unboxes a value already known to be non-null. That keeps the rule that only a stored 1 is true, while 0, 2 or any other value is false. The column is read twice, but both reads happen at the same row position, so the result is the same either way. I'll keep the existing `row.getClass()` null check and the final `result.getClass()` rejection unchanged.

For string columns, the helpers keep their contract: a null reader or a null string at the column throws NullPointerException. `requireStringAt` still only null-checks its first argument before reading the given column. Cases 5 to 8 and 12 still read column 1 raw with `row.getString(1)` and pass it to `requireStringAt` along with column 2. I'm not changing which columns are nullable or the record constructors. The numeric columns cased to `doubleValue()` and `longValue()` in case 5 need a check later in that case. They should read through the `SqlCursor` accessors, which return boxed `Double` and `Long`, so the unboxing behaves as before.

A test should feed a fake `SqlCursor` to the mapper. For case 26, and likewise 28, it should check that a stored 1 gives true, that 0 and 2 give false, and that NULL throws NullPointerException. For case 0, a null string at column 0 must throw. A full row through case 5 should produce the expected `SeriesRecord`, and one through case 6 the expected `ItemRecord`. A matching test for ActionDispatcher should confirm that the value is bound at index 0 and not swapped with it.